Widgets store their measured content size in fields named extentLeft and extentTop, though the values are a width and a height, not positions. The names mislead anyone reading or writing layout code. The fields should be renamed so their names match what they hold, with no change in layout behaviour.

In Divider.measureContent the text is broken into lines. extentLeft ends up as the widest line, or as limit when preferredWidth is set. extentTop ends up as the line count times font height plus lineSpacing, minus one trailing lineSpacing, or as preferredHeight when that is set. Both are sizes. The same holds in TextField, ImageItem, ItemList and IconItem, where "Left" and "Top" read like offsets, so extentTop sits awkwardly beside originY in ItemList. I want a straight rename to extentWidth and extentHeight, not a new accessor pair, because every subclass assigns these fields directly.

The field declarations are probably in Widget, and they need renaming there too. Every reader and writer must move with them, including subclasses such as IconItem that call super.measureContent and then adjust the result, and the comments that mention the old names. Nothing about the arithmetic changes. A test should check that a multi-line Divider, with and without preferred sizes, reports the same extents as it did before the rename.